The message set's counting and first/last lookups can run while another thread is modifying the underlying collection. That can throw concurrent-modification errors or give inconsistent counts and endpoints. These reads need to see a consistent state of the set, just as its writes do.

MessageSortedSet keeps messages in an ordered collection. It iterates it in getCountAfter and getCountBefore, using iterator() or descendingIterator() depending on SortOrder, and stops at the first message on the wrong side of the timestamp. first() and last() pick an end via the helper calls rn.c0_2.I and rn.c0_2.S, whose names are unclear. None of these four reads is synchronized. If a writer on another thread changes the collection mid-iteration, the walk can fail fast or miscount. first() and last() could also see a half-updated structure.

The class probably already guards its mutators with @Synchronized on the instance, though that still needs a look. If it does, annotating these readers the same way puts them under that same lock. A concurrent collection would also work, but that would change iteration semantics and touch the whole class. The walks are short and stop early, so holding the lock is cheap. A test should run inserts on one thread while counting on another, and assert that no exception is thrown and the counts are consistent.